The test helper that places an exchange order builds its request from the wrong Application values. It sends the app's version code as deviceId and its page count as token, so the server cannot identify the device or user. The order request should carry the real device id and login token, as the app does elsewhere.

In MyOrderDetailsTest, the exchange helper posts to addOrder.do with deviceId taken from app.getVersionCode() and token taken from app.getPageCount(). Neither getter describes the device or the session. The names look like a mix-up between similarly typed Application accessors. The same pairing shows up in the activities that build these requests, which probably means the test just copied them. The Application class has accessors that say what they return, getAppDeviceId() and getToken(), so I switch the test to those rather than renaming the odd getters or adding a test-only helper.

This has to move together with the production request builders: BuyGoodsActivity, DuiQBiActivity, Z_OrderSureActivity, KeJiaActivity, the system message detail, and the Z_ConfirmReceiptActivityTest request. Otherwise the test and the app would send different parameters. The hard-coded goodsType and number stay as they are. A test should pin down that the posted URL carries the app's device id and token, so that an order placed here shows up for the same user in the order list afterwards.